Resource references across our Android screens are inconsistent. HomeMemberChoiceActivity imports the shared R class under several aliases at once: ArrayResIds, StringRes, and CommonStrings, which both point at the same R.string. PersonInfoActivity, AddressEditActivity and LearnTagFragment use similar per-type aliases. Readers can't tell whether CommonStrings and StringRes are different resource sets, and the names don't match ordinary Android usage. I want every resource referenced the standard way, with a single import of com.zenvetia.appttstudy.R and qualified R.string, R.array, R.drawable, R.id and R.layout names. Behaviour must stay exactly as it is.

At the moment HomeMemberChoiceActivity imports `com.zenvetia.appttstudy.R.array` as `ArrayResIds` and `com.zenvetia.appttstudy.R.string` twice, once as `StringRes` and once as `CommonStrings`. Both string aliases resolve to the same nested class, so `CommonStrings.option_menu_woman_text` and `StringRes.cancel` come from one resource table. The different names suggest a distinction that does not exist. That is the problem: someone reading the gender picker or `updateMemberViews` could reasonably think the "common" strings live in another module. The same per-type aliasing shows up in PersonInfoActivity, AddressEditActivity (`DrawableRes`, `ViewIds`) and LearnTagFragment (`LayoutIds`).

My plan is to replace every alias import with a single `import com.zenvetia.appttstudy.R` and write references as `R.string.x`, `R.array.sport_level`, `R.drawable.location_arrow`, `R.id.rb_man` and `R.layout.learn_label_fragment`. I prefer this to merging the aliases into one shorter name. `R.type.name` is what every Android developer expects, it survives copy-paste between files, and it removes the need to keep the aliases consistent across the codebase. The cost is slightly longer references, which I accept.

The main risk is a name clash. Importing `com.zenvetia.appttstudy.R` into a file whose own package has an `R` could be ambiguous or shadow it. These files live in packages like `com.zenvetia.dailystudy...`, and the view bindings come from `com.zenvetia.appblogic` and `com.zenvetia.module.dailylogic`. An explicit import takes precedence over a same-package `R`, so the references keep pointing at the appttstudy table, which is what the aliases pointed at. Still, I should check that no file also imports another module's `R` or uses `android.R` unqualified. Where one did, the explicit import would now change what the unqualified `R` means.

Every substitution has to be exact, so that no id moves to a different resource. In HomeMemberChoiceActivity that includes:
- the woman/man choice in `updateMemberViews`;
- the picker items, where position 0 maps to woman;
- the gender comparison against `birthday_divination_woman` when saving, where woman gives 0 and anything else gives 1.

The order and the conditions must stay as they are, and only the qualifier changes. The same care applies to the `sex == 0` check choosing `rb_man` versus `rb_woman` in AddressEditActivity. It also applies to the `isEditMode` title choice there and the drawable triple in `populateForm`. `LearnTagFragment`'s constructor argument becomes `R.layout.learn_label_fragment`.

Once the aliases are gone, any missed reference fails at compile time rather than silently picking a different resource. A clean build across the touched modules is therefore the primary check. I'll also search the project for remaining `import com.zenvetia.appttstudy.R.` alias lines, since further files likely use the same pattern and should be converted in the same pass.

There is no logic to unit test here, but a smoke check is worthwhile:
- The member choice screen's gender row shows the woman text for gender 0.
- Saving with the woman text selected sends gender 0.
- The sport picker lists the `sport_level` entries.
- The address edit screen checks the man button for sex 0 and shows the edit or add title according to mode.

Those checks confirm the resource ids resolve to the same values as before.